When the notifications screen loads and the server answers with a true status but no notifications, nothing appears: no list and no "no record" message, just a blank screen once the spinner goes away. An empty result should show the same no_record message that a false status shows, so users know there is simply nothing yet.

In NotificationActivity's onResponse, a successful response whose wrapper has isStatus() true only acts when getData() is non-empty. Then it loads the data, hides no_record and shows recyclerView. A true status with an empty list falls through that branch untouched. The existing comment even says that case shows neither view and only hides the spinner. A false status is the only path that reveals no_record. So an empty inbox looks like a broken, blank screen. The fix is an else branch on the emptiness check that makes no_record visible, matching the false-status branch. The comment above should change to say empty and false both lead to no_record.

I leave recyclerView alone in the else branch. It is probably still hidden on the first load, but I should check its initial visibility in the layout. A test should pin down that a true status with an empty data list leaves no_record VISIBLE and shows no notification rows.